When a signed-in customer changes their phone number on the account info screen and saves, the app keeps showing the old number. The name is saved locally, but the phone is not. The locally stored phone should match what was just saved, like the name does.

Right now saveAccount in AccountInfoActivity stores only the customer name in prefs under Constants.CLIENT_NAME_KEY, then calls dbHelper.updateAccount with the name, phone, email and password. So the server row gets the new phone, but the preference other screens probably read the phone from is never touched. That is why a changed number stays stale locally. The fix is to also put phone into PrefsHelper under PreferenceKeys.phoneNumber at the same point the name is written. That way both values follow the same path and timing, and I don't need a separate save step. AccountInfoActivity needs the PreferenceKeys import.

The existing test in AccountJobsTest only edits the name and checks the FullName column and the stored userName. I'll extend it to also type a different number into EditPhoneNumber before pressing btnSave. Then, after the activity finishes, it should assert the stored userName and phoneNumber together, so a missing phone write fails the test. Checking the server's phone column could be a further assertion, but the prefs check is what guards this fix.